VisibilityState builds its count and expanded fields through an app-level wrapper, app.compose4's ComposeUtils.stateOf and SnapshotState, instead of the standard Compose runtime state. The fields should be ordinary Compose mutable state, so composition reads still recompose and the holder matches other state holders being migrated.

Right now VisibilityState exposes count and expanded as SnapshotState, created through ComposeUtils.stateOf with 0 and Boolean.FALSE. That ties the holder to the app.compose4 helper layer. StoryPlaybackState is moving to plain androidx.compose.runtime state at the same time, so I want VisibilityState on the same footing. I'll type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That is the policy Kotlin callers get by default, and Java has to name it. The initial values of 0 and false stay the same.

Callers that read or write these fields through SnapshotState-specific methods will probably break at compile time. I still need to check every use of count and expanded. A test should check that a fresh instance holds 0 and false. It should also check that a write inside a snapshot is seen by a reader, and that writing an equal value does not count as a change under the structural policy.